The weight-reading display logic in the weighing process screen picks visibility for the collect layout and the error feedback text using bare integers (0, 4, 8), held in variables named collectGone and feedbackGone. A comment has to explain what the numbers mean, and the names suggest a yes/no "gone" flag when they actually hold any of three states. This is easy to misread and easy to get wrong when the range rules are edited. The numbers and names should make the intent plain, with no change to what the user sees in the valid, out-of-range and invalid-reading cases.

Today the method that handles a new reading sets the collect layout to 4, the invisible value, by default. An accepted in-range reading sets it to 0, visible, and hides the feedback text. An out-of-range reading sets it to 8, gone, and shows the feedback with the max message or the other message. A reading with no valid weight leaves the collect layout at 4, shows the placeholder text in purple and shows the no-weight feedback. At the end both values go to setVisibility on textViewErrorFeedback and layoutCollect, and the collect value also goes to layoutCollectCollective when collective weighing is on.

The problem is readability, not behaviour. The literals only make sense with the comment beside them, and the "Gone" names are misleading because the variables hold three possible states. The Android framework already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, so I will use those constants and rename the variables to collectVisibility and feedbackVisibility. I considered a boolean pair or a small enum. Either would add a mapping layer. It would also lose the real difference between invisible, which keeps its space, and gone, which does not, and that difference is the reason the no-reading case behaves differently from the out-of-range case. Keeping the values as framework visibility ints means setVisibility takes them directly.

Every assignment has to be converted together, including the defaults and the collective layout call, so no raw visibility number remains in the method. I will shorten the comment so it describes the intent (shown for in range, invisible for no valid reading, gone for out of range, feedback the opposite) and drops the table of numeric codes. The bounds comment and the vibration, colour and text logic stay as they are. Both bounds are still inclusive, and a null bound still means no limit.

A test, probably one that drives the screen with sample readings, should pin down the current mapping. With min 10 and max 20, a reading of 20.0 should leave layoutCollect VISIBLE and the feedback INVISIBLE. A reading of 20.1 should make layoutCollect GONE and show the feedback with the max message. A reading with no valid weight should give layoutCollect INVISIBLE and the feedback VISIBLE. With collective weighing enabled, layoutCollectCollective should follow layoutCollect in each of these cases.